The HTTP call helpers and the client holder use parameter and local names that are unclear or misleading (such as `$this$executeGet` and a client called `loader`). These names make the code harder to read and review. I want clear names throughout, with no change in behaviour.

Today `executeGet` builds a request from the url and query parameters and hands it to `getClient().get` on its first parameter. `executePost` also sets headers and body, stores the client in a local, then posts. Both first parameters carry odd `$this$…` names that say nothing about their role. I'll call them `holder` and inline the local in `executePost`. The request building and the calls made stay the same. The neighbouring API file passes these arguments by position, so renaming there (`url` instead of `$this$get`) and writing the bitmask checks as plain `1`, `2`, `4` changes nothing at runtime.

The riskier spot is `setClient`. Renaming its parameter from `loader` to `client` shadows the field, so the assignment must be qualified, here as `HttpClientHolder.client`. I need to confirm that field really is static. The null-check message also changes from "loader" to "client". A test should pin down that `setClient` actually replaces the client that later `getClient` calls return. It should also check that get and post still reach the holder's client.